The media model's field names don't describe the data they hold, and this makes the grid adapter very hard to follow. A header row is marked by a flag called `isSelected`. A picked tile uses `isLocked`. The file path is stored in `mime`, the video duration in `endTime`, the video flag in `isHidden`, and the media kind in `level`. Anyone working on selection mode or on thumbnail loading has to keep a private mapping in their head. I want the fields named for what they actually mean and every reader updated to match. The grid must look and behave exactly as it does now.

The adapter builds a flat list of `Event` rows. `getItemViewType` returns 0 when `isSelected` is true, which gives a title row, and 1 otherwise. `onBindViewHolder` makes the same check before casting to `TitleHolder`. On tiles, `isLocked` is the picked flag and `selectedCount` counts those flags. A tap with nothing picked launches `Act_Preview` and passes `mime` under the "media" extra. `mime` then feeds every Glide load and `ObjectKey` signature. `isHidden` decides whether the duration footer appears, and that footer formats `endTime`. `level` values 4 and 8 choose the GIF and SVG branches. None of these names matches its use, and the class comment has to explain the mapping just to make the code readable.

The fix is in the model itself. The loaders fill `mime` with a file path, `endTime` with the video duration, and `level` with 2 for videos or the result of `a_2.w(path)`. `isSelected` is set true by the single-string header constructor, or by the thirteen-argument constructor's fourth argument. So I am renaming the fields to `isHeader`, `isChecked`, `path`, `videoDuration`, `isVideo` and `mediaType`. The loader-only fields become `name`, `date`, `albumPath`, `size`, `mediaId` and `orientation`. I considered keeping the old fields and adding well-named accessors, or only improving the comments. Both options leave two vocabularies side by side, and the misleading names would still appear wherever fields are assigned directly, which both load tasks do. A straight rename keeps the `Serializable` class as plain public fields and removes the confusion entirely.

In this adapter the job is mechanical. Every read and write of the old names changes: the view-type check, both selection toggles in the click handler, the long-press path, the bind logic, and the select-all/deselect-all loops, where only select-all skips header rows. The preview extra key stays "media", and now it visibly carries `path`. The comments that describe the mapping get rewritten in terms of the new names, so the header comment no longer has to decode anything. I leave the control flow alone. That includes the `selectedCount` arithmetic and the fact that `setItems` holds the list by reference without resetting the flags or the count. This is a rename, not a behaviour change.

The `Event` class itself changes too. Its thirteen-argument constructor takes its arguments by position, so the parameter names need to reflect that the first argument becomes `name` and the second `path`. The last argument is still not stored. The header constructor still ends with the header flag true. `AlbumMediaLoadTask` and `AllMediaLoadTask` assign the new names. Any other class that reads these fields has to move in the same step. That probably includes the preview screen, deletion or sharing helpers, and any sorting by `startTime` or grouping by `tag`. A search for each old identifier is required, because a missed file won't compile, and that is actually useful here.

Serialized `Event` objects are one edge case worth checking. If instances are ever written out and read back, for example through an Intent extra or saved state, the field names are part of the serialized form. I should confirm that nothing persists them across an app update. Another point is that the import of `PrefsHelper` in `Event` goes away, so I need to check that `dayStamp` doesn't rely on it.

A test should fix behaviour rather than names. A header row built with the single-string constructor must produce view type 0, and a loaded tile must produce 1. Select-all must mark every non-header row and raise `selectedCount` by that number. Toggling a tile twice must bring the count back to where it started. A video row must show the footer with its formatted duration. Rows with mediaType 4 and 8 must show "GIF" and "SVG". Tapping a tile with nothing picked must put the item's path under "media".